Notifying remote listeners that the call activity was created or destroyed can crash or misbehave when listeners register or unregister at the same time. The listener list is walked with an iterator that may be removing entries. These two notifications should iterate the list without racing other code that modifies it.

Today notifyCallActivityCreate and notifyCallActivityDestroy walk `listeners` with an explicit Iterator, calling each AIDLTorberenListenerInterface inside a try block. I infer the catch probably drops dead listeners through the iterator. Neither method holds a lock. If registration or unregistration, or another notify method, touches `listeners` on a binder or main thread at the same moment, the iteration can throw ConcurrentModificationException or skip entries. The other notify methods in RemoteListenerHandler probably already take the object lock, and these two look like they were missed. That still needs a look, along with register/unregister.

The smallest consistent fix is to mark both methods synchronized on the handler instance. That matches whatever locking the class already uses, so I don't switch to a copy-on-write list or snapshot copies. The cost is that remote calls run while the lock is held. A slow listener therefore blocks registration, which is acceptable here. A test should register and unregister listeners on one thread while another fires create and destroy notifications repeatedly, and check that no exception occurs and every listener that stays registered is notified.